The profile screens' click callbacks (header avatar, nickname, birthday picker, self-introduction) use names that don't match the views and dialogs that fire them. That makes the listener APIs inconsistent and confusing. Align the names everywhere so the code reads and compiles consistently, with no change in behaviour.

In this activity, the anonymous UserInfoHeaderView.OnUserInfoClickListener overrides onAvatarClick and onNicknameClick. onAvatarClick lazily creates and reuses updateHeaderDialog. onNicknameClick routes to BindThirdPartyActivity with type "昵称" and request code 200. The listener interfaces are being renamed to the vocabulary the views use: header, user name and slogan, plus onSelect for the birthday dialog. Because each implementation is marked @Override, every implementer has to follow the rename or the build breaks. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one event. A clean rename is simpler.

The method bodies stay exactly as they are: the reused dialog, the navigation, and the request code. I rename only the method names. EditUserInfoActivity needs the same treatment for onUserNameClick, the birthday onSelect callback, and the bottom view's onSloganClick. I should still search for any other implementers of these interfaces. A test should confirm that the project compiles. It should also check that tapping the header still opens the same dialog instance, and that the nickname tap still launches with request code 200.